Several classes in the matrix module, including the follow-user search view, refer to resources through imports such as R$id, R$string, R$drawable and R$color. These do not match how the module's generated R class is normally referenced from Java source, which probably keeps these files from building cleanly against it. The wanted outcome is that every resource reference in these classes resolves through the module's R class in the usual R.id, R.string, R.drawable and R.color form. Runtime behaviour must not change: the same views, strings, tints and icons are used.

Today the view imports four separate types from com.lorvodex.matrix, namely R$color, R$drawable, R$id and R$string. It uses them everywhere it touches resources: findCachedViewById with R$id.deleteBtn, searchViewEt, followSearchCancelTv, searchLayout, followSearchImage and searchUserFollowLayout; getViewTitle with R$string.matrix_my_follow_user; and the tint calls in setDeleteVisible and setSearchVisible with R$drawable and R$color. The logic around these references is fine. The cancel flag in clearSearch, the width calculation in setSearchViewWidth and the keyboard show and hide paths all behave as intended. The only problem is how each resource constant is named.

The cause is that the generated R class exposes id, string, drawable and color as nested classes of R. From Java source the natural way to reach them is to import R and write R.id.x. A $-joined name like R$id is not how source normally refers to those nested types, and it is unclear whether it resolves reliably in a normal build. The fix is to import com.lorvodex.matrix.R once and rewrite every use as R.id, R.string, R.drawable or R.color. The constant names stay exactly the same, so the int values passed to findCachedViewById, getString and setTintedImage are identical and nothing changes at runtime.

I also considered importing the nested classes directly, as com.lorvodex.matrix.R.id and the others. That would still change every call site, turning each R$id.x into a bare id.x. But bare id.deleteBtn and string.matrix_my_follow_user read poorly, and the nested color name risks confusion with other types in Android code. A single R import is what the rest of an Android codebase expects, and it keeps the edit mechanical and easy to review.

One detail needs care. In this file the color constants such as xhsTheme_colorGrayLevel3 and xhsTheme_colorGrayLevel4 were already taken from the matrix package, so switching to R.color keeps the same source. The sibling files differ. EditSchoolPresenter and SingleMineZoRecommendUserItemBinder imported color from com.lorvodex.xhstheme, and I am changing them to use the matrix R.color as well. That only works if the matrix module's R class also contains the theme module's resources, i.e. non-transitive R classes are off. I still need to check the build configuration before relying on that. If the setting is on, those two files have to keep a qualified reference to the theme's R class instead.

Beyond this view, the same rewrite applies to the other classes in the module that use the $ form: EditSchoolPresenter, the recommend-user item binder, NewEmptyViewBinder, and probably more. In the binders this also covers R$layout references. I should search the whole module for "R$" so that no file is left with a mix of styles, and so that no unused import of a $-named type survives to break the build. Where one class referenced resources from more than one package, I need to confirm that every name actually exists in the R class I now point it at.

Testing is mostly about the build: the module should compile with no remaining $-style R imports. Beyond that, a simple instrumented or Robolectric check on this view would lock in that behaviour is unchanged. It should confirm that getViewTitle returns the matrix_my_follow_user string, that setDeleteVisible(true) makes deleteBtn visible and false hides it, and that clearSearch empties searchViewEt. Each of these goes through the rewritten references, so a wrong constant would show up immediately.